Several parts of the PHP engine's AST and declaration-visitor code recognise tokens by raw numeric kinds: 7 and 28 for class and array type hints, 41 for the binary-string marker, 2 and 3 for unary plus and minus, 113 to 117 for the comparison operators. The numbers mean nothing to a reader, the comments have to explain them, and if the parser's symbol table is ever regenerated with different numbering these checks silently break. I want these checks tied to the parser's own token definitions, with behaviour for hinted parameters, defaults, scalars and comparisons unchanged.

Right now InvocableDeclarationParamVisitor treats a hint token of kind 7 as a class-name hint and records hintName, and kind 28 as an array hint. checkHintedDefaultValue then enforces that a class hint takes only a null default, and an array hint takes null or a static array declaration. The same hard-coded numbers appear in Aststatic_scalar, Astscalar, Astcommon_scalar and Astpw_equal_expr_oo. The only link between these integers and real tokens is comments like "token kind 7 is a class name hint". That link drifts the moment the grammar is regenerated.

The parser already produces PHPParsersym, so I read the kinds from there: T_STRING, T_ARRAY, T_BINARY, T_PLUS, T_MINUS, and T_IS_EQUAL through T_IS_NOT_IDENTICAL. I could add private named constants in each class instead, but that only moves the magic numbers around and keeps them out of step with the grammar. The switch statements in Astcommon_scalar and Astpw_equal_expr_oo need compile-time constants as case labels, so the PHPParsersym fields have to be static final ints. I expect they are, since the class is generated, but the compiler will confirm it. The comments describing the kinds need rewording to use the symbolic names. When I map 115 by name, it comes out as T_SHR_EQUAL, which is odd next to the "!= or <>" comment. I keep the resolved value here, and that mapping needs a look of its own.

Nothing should change at runtime as long as each constant equals the number it replaces. That is exactly what a test has to pin down. A test should cover a class-hinted parameter with a non-null default, which should still raise the pre-execution error at the default's file and line. An array hint with an array default or a null default should be accepted. Tests should also cover binary-prefixed strings, negated constant defaults, and the five comparison operators, both in generated code and in constant folding.